RetryRequest is not a usable class right now. Its source holds loose pieces under a "not compiled" header: a few invoke and invokeSuspend branches, some helper declarations and one constructor, with several kinds cut out entirely. Nothing in it can be built, so no caller can rely on it, including the settings writes, the widget update, the price cache lookup or the transaction runner. It should be a single compiling suspend block again, with invoke and invokeSuspend handling every kind it is built with. This matters because sibling classes are being put back together in the same way, and they need it.

Right now this file opens with a comment saying it is not compiled, and after that it is a set of fragments. There are the kind 0 and kind 22 branches of invokeSuspend. There are the invoke branches for kinds 0 to 4, 6 to 23, 25, 26 and the else case, with gaps marked by ellipses. There are the settings view model and theme controller interfaces, extension wrappers around ImageProcessor and the Room accessors, and the continuation-first constructor. The class header and fields are missing, along with two constructors, kind 5 and kind 24. The closing of the invokeSuspend `when` is also missing. The old comments justify this by claiming that nothing builds these kinds. I don't want to rely on that. The sibling classes ScreenLambda3 and SharePosterRenderer are being turned back from "Unused" holders into real classes, and RetryRequest should get the same treatment.

My plan is one class, RetryRequest, extending CoroutineImpl and implementing ComposeFunction0. It has `kind`, `target` and `argument` as fields, plus a mutable `label`. It keeps three constructors. The first takes a widget host, an entry, a label and a completion, and fixes kind at 5. The second takes the completion first and is used by the settings kinds. The third is the general target/argument/completion/kind form. The code already splits kind 5 off into a separate widget request class. I'm folding it back in because invoke and invokeSuspend already switch on kind, and a second class for one branch would repeat the same scaffolding.

Kind 5 needs its own rules. Its `label` is not a resume state. It is a number that gets passed to the widget updater together with the entry id. For that reason its constructor takes label from the caller, and invoke copies the label into the fresh instance. Invoke also discards the result for kind 5 and always returns unit. In invokeSuspend, kind 5 calls throwOnFailure, fetches the updater through the host implementation's provider, calls update, and returns. There is no state machine.

Every other kind follows the usual pattern. Label 0 means first entry. Label is set to 1 just before the suspending call. Any other label raises the "call to 'resume' before 'invoke'" error. Kind 24 is a tail call: it sets label 1 and returns whatever the repository cache's getOrLoad gives back for the symbol, which is either the result or COROUTINE_SUSPENDED. On resume it hands back the outcome. Kind 22 turns the NULL marker into a real null before emitting. It clears the pending value only after emit completes, so a throwing emit leaves the value in place. In invoke, any kind outside 0 to 26 goes to the else branch and is rebuilt as kind 27, the transaction kind.

This file currently defines some helpers: the SettingsViewModel and ThemeController interfaces, the `edit` and `setValue` wrappers on ImageProcessor, and the Room accessor shims. These need to move out of this file. The untouched settings and transaction branches probably still call them, so I need to check that each one resolves somewhere else before the build will pass. endTransaction stays as a private member. The CancellationException import is probably for the transaction branch, and I should confirm that it is used.

Tests should cover four things. First, invoke on each kind builds a fresh instance with label 0, except kind 5, which keeps its label and returns unit. Second, an out-of-range kind runs the transaction path. Third, resuming with label 1 returns the outcome for kind 24 and rethrows a failure. Fourth, any label other than 0 or 1 hits the illegal-state error. For kind 22, one test should check that the marker emits null and the value is cleared afterwards, and another that a throwing collector leaves the pending value set.